The project is moving to a newer major version of BaseRecyclerViewAdapterHelper. In that version `BaseViewHolder` lives in a different package, `BaseViewHolder.addOnClickListener` no longer exists, and `mData` is no longer accessible. As a result, the emoticon adapter no longer compiles. It needs to build against the new library version. The check icon must still report child clicks, and selection counting must behave exactly as before, so that editing and deleting stickers keeps working.

Right now `EmoticonsAdapter` imports `BaseViewHolder` from the old root package `com.chad.library.adapter.base`. It also registers the `ivCheck` child click inside the per-item bind by calling `helper.addOnClickListener(R.id.ivCheck)` on every row. Two methods, `getSelectEmoticons` and `getSelectCount`, walk the backing list through the protected `mData` field. None of this exists in the new library version. The holder class has moved to the `viewholder` subpackage, and the data field is gone.

The new library registers child-click view ids once, on the adapter itself. So I call `addChildClickViewIds(R.id.ivCheck)` in the constructor and drop the per-bind registration. This also stops the same listener being set again on every rebind. The selection loops switch to `getData()`. The import moves to `com.chad.library.adapter.base.viewholder.BaseViewHolder`.

Registration was already unconditional here, applied to every bound row, so registering in the constructor keeps click delivery the same. I should confirm `ivCheck` exists in `item_emoticon_mutil_pic`. Wherever the adapter's owner sets its child-click listener, that code probably needs a look too, since listener signatures can differ in the new version.

The other adapters in the project need the same migration, and callers elsewhere may still use `mContext`. A test should check three things: tapping `ivCheck` still reaches the child-click listener, `getSelectCount` returns the right count, and `getSelectEmoticons` returns the selected ids after some items are toggled.